Deleting a reply or comment in the news comment reply list shows its success message through a different toast helper from the one used for the failure message. Toasts should come from the single shared toast utility used across the project, with the same message texts.

In CommentNewsReplyListViewBinder, both delete callbacks call refreshDataListener.refresh(true) on a successful body and then show "删除回复成功" or "删除评论成功" via ShortToast.showShort. The failure branch of the reply delete already calls ToastUtils.showShort("回复删除失败"), so the class imports two toast helpers that do the same job. The unnamed.ShortToast import is unclear, and keeping it ties the binder to a helper the rest of the project is moving away from.

I'll switch both success calls to ToastUtils.showShort and drop the ShortToast import. ToastUtils is already used in this class, so its import probably exists, though that still needs a look. The message strings and refresh calls stay exactly as they are. The same swap is needed in the other comment binders, OtherAnswerActivity, TopicSearchActivity and BaseActivity. Files that never used ToastUtils need its import added, and BaseActivity also moves from EventBus and ValueConsumer to RxBus and Consumer. A test should confirm each successful delete still refreshes and shows the same text.